In the game filter screen, three options trigger the wrong filter change. "Rare deals" toggles game modes, "Demo available" clears every filter, and "Reset filter" toggles genres. Each option should do what its label says, so users get the results they asked for and a working reset.

In DialogActionHandler, actions 23, 24 and 25 each cast the receiver to FilterViewModel and log the correct analytics event: CLICK_RARE_DEALS, CLICK_DEMO_AVAILABLE and CLICK_RESET_FILTER. The updater each one then passes to applyFilter does not match that event. Action 23 uses toggleGameModes, 24 uses clearAll and 25 uses toggleGenres. The analytics names show what each action is meant to do, so the fix is to point 23 at toggleRareDeals, 24 at toggleDemo and 25 at clearAll. The dispatch structure can stay as it is.

I still need to confirm that toggleRareDeals and toggleDemo exist on GamesFilterUpdater, or add them. I should also check the neighbouring cases for the same kind of mix-up. A test should call the handler with 23, 24 and 25 and assert that applyFilter receives the matching updater. It should also check that the resulting filter state flips only the rare-deals or demo flag, and that reset returns the default filter.